Tapping a JPush notification crashes the app when the payload's extras are empty or carry no model field. Gson yields null for empty extras, and switching on a null model throws a NullPointerException. Such notifications should open the main screen, the same as a notification with an unrecognised model, instead of killing the app.

Right now openNotify parses EXTRA_EXTRA with Gson into a JpushBean and then calls jpushBean.getId() and switches on jpushBean.getModel(). There are two crash paths. When the extras string is null or empty, Gson's fromJson returns null, so the first call on jpushBean throws. When the JSON parses but has no model, the String switch calls hashCode on null and throws, which the existing comment even admits. I want both cases to land on the main screen, the path an unknown model already takes.

I'll fall back to a fresh JpushBean when the parse returns null. Then getId() gives whatever the empty bean's default is, probably null, and ACTIVITY_ID carries that. For the switch I'll map a null model to the empty string, so it goes through the default branch and needs no extra branch. I'm not wrapping this in a try/catch, because that would also hide malformed JSON bugs. Tests should cover null extras, "{}" with no model, an unknown model, and "Activities", checking the target class and that nothing throws.